The MainService Hilt base class is written against an interface and a cast helper with unclear names (i9.b_2, i9.d_2.a) and an opaque g() method. Component lookup and injection are hard to follow and out of line with standard Hilt. It should use the normal Hilt contract so the service reads and builds like ordinary Hilt code.

Right now Hilt_MainService implements i9.b_2 and overrides g(), which just returns getComponentManager().generatedComponent(). So the ServiceComponentManager it wraps already speaks Hilt's own vocabulary. inject() casts the result of g() to MainServiceInjector and passes (MainService) i9.d_2.a(this), a helper whose purpose is unclear from its name. I'll have the class implement Hilt's GeneratedComponentManager<Object> and rename the override to generatedComponent(). For the cast I'll use UnsafeCasts.<MainService>unsafeCast(this), the typed generic form, instead of wrapping an explicit cast around an untyped call. The lazy manager setup and the injected guard stay as they are.

Renaming g() to generatedComponent() means anything that calls g() on this service type has to move too, so I still need to search for callers. The same conversion belongs in the sibling Hilt_ classes: NotificationBlockerService and the activities. A test should start the service and check that injection runs exactly once and that MainService's injected fields are filled in.